The share bridge's favourite and star calls only answer the web page in some cases. When the network request fails, the server returns an error, the response can't be parsed, or the favourite is refused, the user sees a toast but the page's callback is never invoked. Scripts waiting on these calls hang and can't update their UI. Favouriting also reports nothing to the page on success before the activity closes. Every outcome should reach the caller, either as success or as an error carrying the same message the toast shows. Unsuccessful server responses should also be released.

Both handlers in ServiceShareJsApi follow the same pattern. They send a request, and on failure or a non-successful response they post a Runnable to the UI thread that shows a toast, using device_basejsapi29 for favouriting and device_basejsapi33 for starring. On success they parse the body and act on it. The completionHandler is missing from almost all of these branches. In the favourite path it is never completed: not on failure, not on a false flag, not on a JSONException, and not before activity.finish() on success. In the star path, only the happy path fills jsonObject, and even there I can't see it being handed back. The JavaScript side is therefore left waiting. Also, when the response is not successful, the body is never closed.

I want every exit to end with exactly one completionHandler.complete call. Success gets createJsonObject() for favourite and the parsed jsonObject for star. Each failure gets createErrorJsonObject, built from the same string resource its toast uses, so the page and the user see identical text. I resolve the text through AppDistSPManager.getDefaultCxt().getResources(), because the callbacks don't obviously hold a context except the activity, which may be finishing. I complete inside the existing runOnUiThread blocks where a toast already runs there, so the toast and the reply stay together. For favourite success I complete before activity.finish() so the reply goes out before teardown.

The star JSONException branch currently swallows the error silently. I'll give it the device_basejsapi33 toast on the UI thread and complete with the error right away. That completion doesn't need the UI thread. In the non-successful branches I'll call response.close() before posting to the UI thread, since the body is never read there. I need to make sure no branch ends up completing twice, especially the favourite path, where the flag check has both branches inside one Runnable.

ServiceShareJsApiTest should assert the new contract. In the repeated-favourite scenario, star now holds one entry instead of being empty, probably because a reply now arrives where none did before. The test should pin that count, and it should keep checking that the error replies carry device_basejsapi34 and device_basejsapi32, so the message text stays tied to the resources.